The matching trainer's tests never cover what happens after the first matched pair, or what happens on close. Nothing checks that a second matched pair is recorded as right. Nothing checks that closing asks for confirmation and opens the statistics dialog with its chart. Nothing checks that finishing saves the dictionary's progress as the mean of the word rates. These paths need tests so regressions show up.

The ATrain3 tests build a trainer through `match(true)`, tap one correct pair, and check the recorded answer and the rates. That leaves the rest of a session untested: the next pair, the close button, the confirm dialog, the statistics dialog, and the saved progress. The sibling tests for ATrain1 and ATrain8 are gaining a "closing shows the statistics dialog" case at the same time, so ATrain3 should get a matching one.

In the new test I pick a row in `g1` that is not already selected, tap it, and then tap the row in `g2` with the same item id. I then expect two answers, with the second marked correct. Next I click `llClose`, confirm with the `yes` string through `ATrainSelectTest.clickInLatestDialog`, and check that `finishChart` has 7 points in its first series. Clicking `vtc_btn_finish` should finish the activity. Two words at 55 and two at 50 give a dictionary progress of 52 under integer division.

The one edge case is that the loop keeps the last unselected row. Any such row works, because its partner in `g2` is found by id. `isSelected`, `getCurrentId` and `getDataStore` still need a look to confirm tests can reach them.